Tests read a member's available points in inconsistent ways. TakeMedicineTest runs points() over fetch_avail_points, while SyncTest has a private avail() that returns the column as a string and compares it to text such as "220". I want one shared way to get a member's available points as a number, so every test compares plain integers.

Right now SyncTest has a private avail() that reads column 2 of fetch_avail_points("1") with col() and returns it as a String. That is why its assertions compare against "220", "170" and "270". TakeMedicineTest instead runs points() over the same cursor and gets back a number. The two files read the same value in two different ways. The SyncTest helper is fixed to member "1" and can't be used from other test classes.

I'll put an avail(data, memberId) helper returning an int into the shared AppTestSupport base. I'll call it from both tests and delete SyncTest's private avail(). SyncTest's expected values then change from strings to ints. Passing the database helper and the member id in, rather than hard-coding them, keeps it reusable. The helper probably also needs to close the cursor it opens. While I'm in AppTestSupport, the @SuppressWarnings("unchecked") on follow() can go as well. After the change the tests should pin down exactly the same totals as before: 200, 140, 220, 170 and 270.